Expanding a team area under the language definitions domain in the Team Artifacts navigator fails. Today the domain assumes every subtree root is a project area. A team area root should list its project area's language definitions followed by the translators folder, just as a project area root does.

Right now getTranslatorsNode casts root.getCategoryElement() straight to IProjectAreaHandle. When the root wraps an ITeamArea, that cast throws a ClassCastException, and fetching the children of a team area breaks. The comment I'm adding says getChildrenOfLangDefDomain already keys a team area by its project area, so the definitions side probably copes and only the translators lookup is wrong. The fix is to do the same here: if the element is an ITeamArea, use getProjectArea(), otherwise cast as before. I'd rather not make fTranslatorsNodes key on arbitrary elements. That would create a second TranslatorsNode per team and break the rule of one reused node per project area.

The test builds a project area with one definition, "TRCOBOL", and a team area whose project area is set to it. It then fetches the deferred children of a DomainSubtreeRoot wrapping the team. It checks that the first added child is the LanguageDefinitionNode labelled "TRCOBOL" and the second is a TranslatorsNode.